In the biometric login fragment, the error handling for user info results compares the response code against bare numbers (1116001 for the redirect verification flow, 11205 for captcha). These magic numbers are hard to read and can drift from the values used elsewhere. The comparisons should use the app's shared named error-code constants, and behaviour should stay exactly the same.

When `userInfoRes` reports an error, the observer in `BiometricLoginFragment` branches on the code. If it equals 1116001, it stores `errorData.mSecondRedirectUrlErrorData` in `mErrorData` and launches `verifyWebObserver` with the redirect URL. If it equals 11205, it starts the captcha through `verifyCaptchaObserver` using `captchaHtml`. Both values are written inline, so a reader can't tell what they mean without the surrounding calls. The comments below already refer to "11205 error" by number, which shows how tied the logic is to a literal.

The project has a shared `ApkConstantsValue` holder in `com.platform.usercenter`. I'll import it and compare against its redirect and captcha error-code constants rather than defining private constants in this fragment, so the values live in one place. I still need to check that `ERROR_CODE_REDIRECT` is 1116001 and `ERROR_CODE_CAPTCHA` is 11205. If either value differs, the branch behaviour changes silently. The branch bodies and the rest of the fragment stay as they are, and nothing else has to move. A test should feed an error result with each code and confirm that the web verification launch and the captcha start still fire for the matching code, and that neither fires for any other code.